Several identifiers in the Android client are misspelled, and some names carry no meaning. In the main activity, the method that builds the screen is spelled "contsruccio" rather than "construccio", and a local notification ID constant is spelled "NOTFICATION". Elsewhere, a field-type constant reads "NOVSIBLE", and some variables have generic names such as arg0, paramView or myActivity2. These names make the code harder to search and read. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour.

In Main, the private method that builds the screen from the p_* columns is named contsruccio_pantalla, which transposes the "s" and "t". The misspelled name is used where the method is declared, at two call sites inside the message-handling switch, and once through the controller reference as controlador.contsruccio_pantalla() after inprogress is cleared. The notification code declares a local int named SIMPLE_NOTFICATION_ID, set to 15000000, and passes it to mNotificationManager.notify.

I am renaming the method to construccio_pantalla and the local to SIMPLE_NOTIFICATION_ID. Nothing else changes: the value stays 15000000, and the notify call and the flow around it stay as they are. Every reference to the method has to be renamed in the same step, or the build breaks. That includes the call through controlador. The method is private, so other classes probably don't call it, but I still need to grep the whole project for the old spelling. I will keep the Catalan wording and only fix the spelling. Translating the names to English would be a much larger and noisier change.

Other files get the same kind of cleanup. NOVSIBLE in G_TIPO becomes NOVISIBLE, and its value 'U' stays the same. Any place that compares against that constant has to be checked and updated. In a few other classes, parameters and a local get meaningful names: urls, v and event, and mailIntent. No unit test is needed beyond confirming that the project compiles and that the screens and notifications still appear as before.